The 热门 (hottest) feed's test already checks that a pull-down refresh rebinds the rows: the newest post shows its own author, and tapping it opens that post. It says nothing about paging. Nothing checks that a person who scrolls to the end of the feed and keeps dragging up gets the next page of posts. If load-more on this feed breaks, for example because the list sits inside scrolling containers, no test would catch it. I want the same test to go on after the refresh and prove that a drag up at the feed's end loads more than the first page.

Today hottestFeedShowsANewPostAfterARefresh logs in and waits for the hottest fragment's rv_subjectPostsFrag_posts to have rows. It records the first author, seeds one new post, and pulls smart_SubjectPosts down from the list's top. It then checks that the first row's author changed and that tapping row 0 starts an activity carrying "J56 新帖". The feed only ever holds a handful of posts, so a second page never exists and load-more is never exercised.

To give the feed a second page, I seed ten extra posts before the new one. The feed then holds more than a page, which is probably ten rows for this endpoint; the other tests treat ten as a full page. The end condition is that the adapter holds more than ten items. The hard part is reaching the list's end the way a finger would. firstAuthor lays the list out at 720x2000, so the list's current layout does not match the window. I request a layout and idle the main looper for a frame so the feed sits at the window's real size.

The list is probably nested inside one or more NestedScrollViews, and each of those has to be at its bottom before the refresh layout treats the content as finished. So I walk up the list's parents and scroll every NestedScrollView to its child's height minus its own height. I use this instead of scrolling the RecyclerView alone, because an outer container left partway down would keep swallowing the drag. Then I drag up on smart_SubjectPosts. The shared drag helper in SignedInTestBase starts 10 px inside the foot of the view's visible part when dy is negative and steps 20 px a frame. I use dy of -360, the same magnitude TheatrePageTest now uses for its pulls.

I wait rather than assert at once, because the next page comes back from the server. If the wait never passes, the app's own load-more wiring on this feed still needs a look, since the fix may belong in the fragment rather than here. The test pins down two behaviours together: the refresh still puts the newest post first and opens it on a tap, and a drag at the end grows the list beyond its first page.